The screening popup adapter keeps its list of row strings in a field and a constructor parameter both named `l`. That single letter is easily misread as the digit 1 or as a capital I, and it says nothing about what it holds. The name should describe the data so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter holds the strings for the screening popup rows in a private `List<String> l`, set from a constructor parameter of the same name. `getCount`, `getItem` and `getView` all read from it. In `getView` it fills the holder's `name` text. The name is hard to read, and in `l.get(position)` it looks almost like `1.get`. I'm renaming it to `items`, which matches the Javadoc's own wording, "所有item数据". The constructor parameter and its `@param` tag take the same name so that `this.items = items` stays symmetric.

The change is purely a rename. No logic moves. The `selectItem` highlight, the background that is set in both branches, and the holder recycling all stay as they are. The field is private, so callers that pass a list positionally should need no change, though I'll still search the project for anything that refers to the old name. A test only needs to confirm that count, item lookup and row text still match the list that was passed in.